When an XML element is read into a Java object and a numeric attribute such as a level or count is missing, deserialization throws. Optional numeric attributes should simply keep their field default, so requests like a RunMimbRequest without logLevel can be read.

In the attribute loop of AxisUtil, element.getAttribute(fieldName) returns an empty string when the attribute is absent, and the code does not tell this apart from a real value. The old comment says that numeric types then throw, Boolean becomes false, and Calendar, URI and MITI types are left unset. The throw is probably the empty string reaching a numeric parse. That is why a request missing an optional attribute like logLevel cannot be read at all.

My fix is to check element.hasAttribute first. If the attribute is absent and the type is a Number subclass or a non-boolean primitive, objValue stays null, and the field keeps its default. That depends on the code after the chain skipping null values, which I still need to confirm, mainly for primitives. I leave boolean as it is because it already becomes false. I prefer this to catching parse errors because a present but malformed number should still fail. The driver test now parses a request without logLevel, which covers this case.